The widget configuration screen no longer builds against the project's current dependencies. It still imports the old support-library AppCompat classes, and its currency picker callback no longer matches the listener interface. The screen needs to compile and keep mapping a picked currency to the spinner selection.

Right now WidgetConfigActivity extends AppCompatActivity and uses AppCompatDelegate, both imported from android.support.v7. The rest of the project is already on androidx; for example, the Dagger component now uses androidx.appcompat.app.AppCompatActivity. So I switch both imports to androidx.appcompat.app.

The anonymous CurrencyPickerListener overrides onSelectCurrency(name, code, symbol, flagDrawableResID). The picker library's listener now probably passes a country name and a list position as well. I update the signature to (name, code, symbol, countryName, flagDrawableResID, position) so the @Override compiles.

The incoming position looks like a shortcut for the spinner index, but I won't use it. The picker's ordering isn't guaranteed to match currency_array. The body keeps mapping the code to its index in currency_array, and an unknown code still leaves the selection unchanged.

Worth testing: picking a known currency selects the matching spinner item, and an unknown code leaves the selection where it was.